The Android UI peer classes have small redundancies. There are casts the compiler already makes unnecessary, and temporary locals that are assigned once and then copied into another variable. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour in cleaner code, with no redundant casts or pointless intermediate variables.

In AndroidListUI's context-menu setup, the code casts the result of isitem.getImage() to IImage. The code then calls img.getBitmap() on it directly. That suggests getImage() already returns an IImage, so the cast is probably redundant and only produces a warning. I should confirm the declared return type before dropping it. In the adapter's view building, a null item leads to a LinearLayout being created into a local called empty, which is then assigned straight to view. Assigning the new LinearLayout to view directly behaves the same.

The same patterns exist in sibling classes, so I'm cleaning them together. AndroidFormUI casts to Item when reading from its item lists and has the same empty-layout local. AndroidGameCanvasUI fetches the bitmap into b but calls getBitmap() again in the scaled branch. AndroidDevice has single-use peer locals. The cast removals only compile if those lists are generically typed as Item, which I need to check. Nothing in behaviour should change, so the tests only need to show that the list view and form view still render and still produce empty placeholders for missing items.